In the platform subsidy bill order detail list, the order type label shows "出库" only for order type 1. Order types 2 and 3 are wrongly labelled "退货". A detail row with no order type throws a NullPointerException instead of getting a label. Types 1, 2 and 3 should all read "出库", and rows with a missing type should still display.

Right now getOrderTypeStr in PlatformSubsidyBillOrderDetailCO ignores any stored orderTypeStr and derives the label on every read. It compares the literal 1 against getOrderType(). That returns an Integer, so the comparison unboxes it, and a null orderType throws NullPointerException. Any non-1 code falls into "退货". So outbound variants 2 and 3 are mislabelled, and rows with no type break rendering or serialization. The fix is to test membership of the Integer in the set {1, 2, 3} with Arrays.asList(...).contains, which needs an import of java.util.Arrays. contains uses equals, so there is no unboxing and a null simply fails the test and yields "退货". I prefer this to chaining equality checks, because chained checks would keep the unboxing hazard unless I added a null guard.

The Javadoc on the getter needs updating to match. A test should assert "出库" for 1, 2 and 3, and "退货" for another code such as 4 and for null. It should also confirm that setting orderTypeStr directly still has no effect on what the getter returns.